When a match-centre teams request returns no response, the error reported to observers carries a feed URL that is typed out by hand in the view model. These literals can drift from the endpoints the app actually calls and do not follow any change to the configured feed hosts. The null-response error should report the same endpoint the API layer is configured to use.

In MCTeamsViewModel there are three fetches. When the response is null, each one sets network_state to ResponseStatus.Error("Response is null", url), and the url is a hard-coded feed address. One is a squads feed, one is the bare feeds root, and one is an archive feeds path. The Success branch reads the real URL from response.raw().request().url(), but the Error branch has no request to read from. That is why the literal exists, and it is also why it can go stale. JSApi already holds the feed endpoints, so I'll import it and use JSApi.fetchMCFullSquadData, JSApi.baseUrl and JSApi.fetchPostSchedule for the three cases. That keeps the Error URL tied to the configured value instead of a copy that can drift.

I won't rebuild the URLs from a base plus a suffix here, even though the results view models do that with IplAPI.baseUrl. JSApi probably already exposes the full path for each call, and I still need to confirm that those constants hold the values I expect. The catch blocks still report only Constants.unknownError, and I'm leaving that alone. The same clean-up is happening in the results and match-centre view models. A test should stub AppDataManager to return null for each fetch and assert that the Error's URL equals the matching JSApi value.